The leave cancellation footer adapter still takes its field-right provider as the shared calendar store. The leave activities now register the leave module's own config, so the adapter has to accept that config instead. Otherwise the cancel screens cannot hand it what they get from their activity.

Right now LeaveCancelFooterAdapter keeps a non-null LeaveCalendarStore in its public fieldRightProvider field and takes one in its constructor. The leave activities are moving to bindConfig and getConfig with LeaveAppModuleConfig. Both cancel fragments build the adapter from getActivityConfig(LeaveAppModuleConfig.class), so the adapter's parameter and field have to be that type or the call sites will not compile. I will only swap the type in the field, the constructor and the import. The checkable flag and the data list stay as they are.

Whatever the adapter calls on fieldRightProvider to get the rights for each footer row still has to exist on LeaveAppModuleConfig, and I need to confirm the method names match. I could widen the type to an interface both classes implement, but the activities no longer register LeaveCalendarStore at all, so that gains nothing. A test should bind the adapter in both checkable modes and check that the footer rights come from the module config.